On the Java side, the backup manager in the core bindings gives access to only a small part of what the native core can do with backups. Today an app cannot list the backups that already exist. It also cannot create and save a new backup with progress reporting, estimate its size, restore from a backup with progress, check whether a restore is running, cancel the current backup, read the statistics of the last restore, or find out when a backup expires. Android needs all of these to build a full backup and restore screen.

The BackupManager wrapper holds a swigCPtr to the native object. Near the end of the class it has a method that returns a BackupStat, or null when the native pointer is 0, and that stat object owns its memory. The native manager probably already has load, new, save, estimate, restore, cancel and restore-stat operations, but the Java class does not expose them, so the app has no way to call them. I want the new methods to look exactly like the existing generated wrappers. Each one passes swigCPtr and this, plus getCPtr(arg) together with the argument object for every wrapped parameter. A hand-written facade would drift away from the JNI layer, so I am not writing one.

Ownership is the main edge case. loadAllBackups returns a VectorBackupInfo by value and always wraps it with ownership. newBackup and getStatOfLastRestore return pointers, so they must map 0 to null and otherwise take ownership. estimateNewBackupSize and getBackupExpirationDate come back as a Java long. I still need to check whether the expiration value is seconds or milliseconds. saveBackup and restoreFromBackup take an OnProgressInfoSlot and a double step. The slot's lifetime on the native side still needs a look, because the callback must not be collected while a restore is running.

Other wrappers need to grow at the same time. BackupInfo needs getOptions so that a listed backup can be fed into a restore, and BackupOptions needs get_filename and setTryUseExistingBackupsWithFiles. app_coreJNI needs matching native declarations. Tests should cover creating a backup, reading it back from loadAllBackups, restoring it, and confirming that getStatOfLastRestore is non-null afterwards and isRestoringInProgress is false.